The generated request manager overrides Glide's RequestManager methods under single-letter names (z, h, d). These do not match Glide's public API: applying default options, download-only and file requests. The overrides should use Glide's real method names, so the code builds against the library and callers get the typed GlideRequest back.

Today GlideRequests extends RequestManager and overrides three methods under unclear short names. They are z taking RequestOptions, plus h and d returning GlideRequest<File>. Each one just calls the same-named super method and casts the result. Against Glide's RequestManager those names match nothing, so the @Override annotations probably fail to compile. The intent is plain from the signatures and bodies. z sets default request options, h is the download-only request, and d is the as-file request. So I'm renaming them to applyDefaultRequestOptions, downloadOnly and asFile, keeping the synchronized modifier on the first and the existing casts. That is better than adding thin wrappers next to the odd names.

Other code in the project is moving to real Glide names too, for example Transition in onResourceReady. Callers that used the short names on GlideRequests still need a look. The existing comment stays true: the cast is valid only while the superclass method returns this manager. A test should check two things. applyDefaultRequestOptions must return the same GlideRequests instance. downloadOnly and asFile must produce File requests.